In the banner ad's Yoads listener, the callback parameters are named in a misleading way. The first argument is called `position`, but it is an ad type. The failure argument is called `statusCode`, but it is an error code. This makes the handlers confusing to read and maintain. The names should match what the values actually are, and should be consistent with the other ad loaders.

Right now the anonymous `YoAdListener` in `loadYoadsAd` names the first parameter of every callback `position`. That covers load success, load failure, opened, click and close. The interstitial loader already names that same argument `adType`, so `position` here is probably just wrong. The failure callback's second argument is `statusCode`. I'm naming it `errorCode`, and the interstitial loader gets the same name in place of its `status`, so both read the same way. None of the bodies use these parameters. They only cancel the timer, clear `yoadsLoadPending`, or call `notifyAdClosed`, so renaming them can't change behavior.

I'm doing this as a rename only, with no logic changes. Alongside it, other unclear parameter names get tidied up: `i` and `s` in the native loader, and `remaining` in a timer's `onTick`. Parameter names aren't part of Java override signatures, so no callers have to change. There's nothing new to test. Existing tests just need to keep compiling and passing.